When I close the ItemPro config screen with its button, I land in the inventory screen, even though I opened the config from chat and was never in my inventory. Closing the config should put me back in the game with no screen open. The inventory should only appear when I open it myself.

Right now, in the panel-toggle test of ConfigCommandTest, clicking at 320 340 after turning the panel off leaves an inventory screen (class_490) as the current screen. The test then checks that the frame is empty, meaning no panel is drawn. So the config screen probably hands control to a fresh inventory instead of to whatever was open before, which for a chat command is nothing. The fix I want is for closing the config screen to return to no screen at all. I don't want it to hard-code any particular screen to return to. After the click, the test should assert that Game.screen() is null.

Because of that, the test can no longer rely on being inside the inventory afterward. It has to open the inventory explicitly and only then check that the frame is empty, so the disabled panel is still verified where it would normally draw. The reloadFrom helper also runs "/itempro reload" and then its callers inspect the frame. Since the command should not leave the inventory open, I'll make it open the inventory right after the reload. The class_490 import becomes unused in this test and goes. Other paths that open the config screen, possibly from inside the inventory, still need a look so that they return to their own parent screen.